The asset record report's filter panel misbehaves when the organization changes. Setting the default depreciation use while switching orgs sets off the depreuse change handling again, which reloads books and rebuilds the panel mid-update. Separately, if any selected asset book has no start period configured, the period initialisation fails with a null-pointer error. The user should instead see the existing tip "该资产账簿未设置启用期间。" with the period pickers restricted. Org switching should apply the book's default depreciation use once, and a book with a missing start period should be reported cleanly rather than crash the report.

In the org-change path, the code sets period_start and period_end, then sets depreuse from the book, and only afterwards puts "orgchange" into the page cache. The comment next to it says propertyChanged's depreuse branch reads this flag. While the flag is present, a depreuse change neither reloads books nor rebuilds the panel, and the method removes the flag at its end. Because depreuse is assigned before the flag exists, that assignment goes down the full depreuse path. This can re-enter the org-change logic and rebuild the panel while the method is still half-way through. The fix is to put the flag into the cache first and then set depreuse. I'd rather move one line than add a second guard, because the flag already exists for exactly this purpose.

In the period loop over assetbook, each book's startperiod is dereferenced unconditionally with getDynamicObject("startperiod").getLong("id"). The same happens to curperiod before the existing enablePeriodId == null check. That check sets start and end to a filter on a null id, shows the "not set" tip and returns. It can never help a book with a null startperiod, because the NPE happens first. I'll guard the startperiod read: a null startperiod sets enablePeriodId to null, and the existing block then handles it. I'll also move the curperiod comparison below that check, so a book that returns early never has its curperiod touched. A book without a start period very likely has no current period either.

One edge case is deliberate. If an earlier book had a valid start period and a later one does not, enablePeriodId is reset to null, and the tip still fires for the whole selection. That seems right, because any unconfigured book makes the range meaningless. The retainPeriodType comparison logic for start and current periods stays as it is. I should still check whether other callers read curperiod from these books without a null check.

Tests should cover two things. First, switching org sets depreuse to the book's value without a second book reload or panel rebuild, and "orgchange" is cleared afterwards. Second, a selection containing a book with a null startperiod produces the tip and the null-id filters on start and end, with no exception, whether that book comes first or after a valid one.